Each screen tells the host activity which screen is showing by passing a bare integer such as 11, 28 or 44 to getSelectedFragmentName. Nothing in these numbers says which screen they mean. A typo or a clash between two screens slips in unnoticed. The screen identities should be named in one shared place, so every call site reads clearly and stays consistent with what the host expects.

Right now the forum discussion launcher list reports itself in onResume as screen 11. It calls getSelected.getSelectedFragmentName(11, this) and then getSelectedFragmentName(11, false). Other screens use the same pattern with their own literals: 28 is shared by the three profile-edit screens, 44 is the quiz screen, 85 is signup verification, and so on. The comments beside these calls even apologise for the numbers ("the number 46… must match what the host expects"). The meaning lives only in the host activity's handling, and that needs a look to confirm each value.

I'll define named constants in ApplicationConstant, for example TALBEVEL_LAUNCHER_FORUM_DISCUSSION_LIST_ACTIVITY. Each call site then uses the name instead of the literal. This file needs a new import of ApplicationConstant, alongside ApplicationConstantBase. Each constant has to keep exactly the old numeric value. This is meant to be a pure rename, and the host presumably switches on these values. The three profile-edit screens should share one TALBEVEL_PROFILE_EDIT constant, because they currently share 28.

Both overloads in this file must use the same constant. A test should check that each constant equals its former literal and that the host still selects the same entry for each screen.